The floorplan download helper returns an empty string when the image cannot be fetched, but it should do the same when the image downloads and cannot be saved, for example when something already blocks the target file path. Callers need one reliable "no file" signal, not a crash or a path to a file that does not exist.

Today bitmapHandler returns "" when the image URL gives nothing, and the existing test covers that. The saved file probably lives under the external storage directory in Ifinity/Floorplans, named from the name prefix and floor number, such as floor13.png. If a directory already sits at that path, opening an output stream on it probably fails. That exception probably either escapes the helper or is swallowed while the path is still returned. I want any failure while writing to end in "", the same result as a failed fetch. I prefer catching the write error around the save step over checking the path first. A pre-check would miss other write failures, such as an unwritable parent or an error partway through writing.

Whatever stream is opened has to be closed on the error path too, and no half-written file path should leak out. For the test, I create a directory at the exact target file path with mkdirs and assert that this succeeds, so the setup cannot silently do nothing. I then request a real image the test backend serves, images/central-0.png, for floor 13 and expect "". Using floor 13 keeps the blocked path apart from the floor 12 case already in the test.